The login and registration screens send their API requests on the main thread. A StrictMode policy that permits everything is the only thing that lets this work. While a request is out the app freezes, and the progress bar never gets drawn.

Each request should run off the main thread and deliver its answer back to the UI, so the progress bar shows as soon as a request is sent. The tests should check that the bar is visible right after the click and should wait for the answer before asserting. Tests for input checks that send nothing should stay quick.

Today the register helper in RegisterActivityTest types the email and both passwords and then clicks create_account_btn itself. The shared click helper only idles the main looper. That works because the request runs synchronously on the main thread, so by the time the looper is idle the answer has already been handled. Once the activities start a thread for the request and post the result back with runOnUiThread, idling once is not enough. The test would assert before the answer arrives.

In AppTest I turn click into a call that waits for an answer. I add a send helper that clicks the button, asserts that the progress bar is shown immediately, and then waits. The wait polls up to 100 times with a 50 ms park, which is about 5 s. It stops as soon as no progress bar is shown, the activity is finishing, or it has started its next screen. The old waitForNextScreen only covered the Facebook case, so I replace it with this general check.

The register helper should no longer click. Instead, the two tests that reach the server wrap it in send with create_account_btn and progress_bar. That pins down that the bar appears before the answer, which is the user-visible promise. The input-check test clicks directly, because validation fails before any request and no progress bar ever shows. Using send there would wrongly fail on its assertion. The unreachable baseUrl stays, so if a request leaked out the test would notice, and the test still checks that no toast appears. I restructure that test to use one register variable that it reassigns across the three cases.

Other places need the same treatment. The signIn helper and resend verification in the login tests move to send. Google and Facebook sign-in then call waitForAnswer. The login input-check test types and clicks by hand instead of using signIn, since signIn now demands a visible bar. RegisterActivity itself probably needs the same thread-and-runOnUiThread change, which I still need to look at.